The stock screen's search stops compiling because the delivery view model now exposes its search keyword as `conent` rather than `Conent`. Searching stock, whether from the button or the keyboard's Enter key, should keep sending the typed keyword from page one.

The stock activity writes the keyword into `viewModel.Conent` in two places: the search button click and the Enter-key handler. Both reset `pageIndex` to 1, copy the text from `searchEt`, call `getDetail()`, and then clear the field. The view model probably now declares the keyword as a lower-case property, `conent`, so the old name no longer resolves. Other screens are moving the same way, using property-style access such as `pageIndex = 1`, `params = request` and `mViewAnimaStartInterface = …` in place of setters.

I could keep a `Conent` alias in the view model. I would rather point both call sites at `conent`, which matches the style of the other screens. The order must stay the same: the keyword is set before `getDetail()` reads it and before `setText("")` clears the field. Clearing also fires `onTextChanged`. Data-binding layouts or other classes may still use `Conent`, so they need a look. A test should check that a button search and an Enter search each send the typed keyword with page 1, and that clearing the box afterwards leaves the keyword in place.